The memory screen fragment works correctly, but its code is hard to read. The formatted used, free and total sizes for RAM, internal storage and external storage sit in variables named totalRam1, totalRam2, totalRam3 and so on. The name says "total" even when the value is used or free space. The RAM helpers store byte counts in locals called availableMegs and totalMegs. There is also a misspelled cotext local and an import that exists only to support it. I want this cleaned up so the names match what each value holds, with no change to what the user sees.

Right now the fragment builds three Memory cards. Each one gets a title, three formatted strings and a pie chart drawable. For RAM it reads totalRamMemorySize() and freeRamMemorySize() and formats total minus free, then free, then total. Those go into totalRam1, totalRam2 and totalRam3, and from there into the Memory constructor in used, free, total order. The internal storage card uses totalRom1–3 and the external card uses totalSD1–3 in exactly the same way. The only thing that tells a reader which slot is "used" is the comment above the RAM block. The names themselves say "total" for all three, which is misleading.

The fix is to name each string after what it is: usedRamSize, freeRamSize and totalRamSize, and the same pattern for Rom and SD. I keep the argument order to the Memory constructor exactly as it is, because that order is what the adapter relies on. I thought about restructuring further, for example one helper that takes a total and a free value and returns a Memory. The three blocks already share that shape, but doing so changes structure as well as names, and this pass is only about readability. So I keep the three explicit blocks and leave the existing comments alone. That includes the note that an unmounted external card shows "0 Bytes" everywhere. That behaviour comes from the size helpers and formatSize, which I am not touching in a way that alters it.

Next is the adapter setup. The local FragmentActivity cotext exists only to be passed once to new MemoryAdapter. I pass getActivity() directly instead. That removes the misspelling and makes the androidx.fragment.app.FragmentActivity import unused, so the import goes too. Nothing else in this file should use FragmentActivity, but I will let the compiler confirm that.

In the two RAM helpers, availableMegs and totalMegs hold mi.availMem and mi.totalMem, which are bytes, not megabytes. The existing comment even has to say "whatever the variable name says". I return mi.availMem and mi.totalMem directly. The comment becomes simply that availMem is in bytes and formatSize does the scaling. The ActivityManager lookup stays as it is.

In formatSize, the explicit (double) casts and extra parentheses are redundant. A long divided by a double literal is already computed in floating point, so size / 1024.0 gives the same value as ((double) size / 1024.0). The same holds for the 1048576.0, 1073741824.0 and 1099511627776.0 divisors. I drop the casts and keep the constants unchanged. I do not touch the DecimalFormat pattern "#.##" or the threshold logic after it.

There is no behaviour change to test here. The checks that matter are these: it compiles with the import removed, and formatSize still returns identical strings for a range of inputs. That range should include 0, values just under and over each 1024 boundary, and a size in the terabyte range, since those pin down the division rewrite. A quick look at the RAM card should confirm that used, free and total still land in their existing columns. The same naming cleanup is going into the battery fragment and the USSD and SIM screens at the same time. Each of those is independent of this file.